Shade lookups, and the rest of the cache and storage queries, write every value straight into the SQL text with quotes doubled. We want values passed to the database as bound arguments, so searches behave the same whatever characters a name or reference holds.

Today `ShadeCache` builds each statement with `SQLBuilder` and turns it into text. The insert into `TempShadeTagLinks` calls `toString()` before `execSQL`, and the final read calls `query(request.toString(), ...)`. The name/reference search renders a sub-builder, trims it and strips its leading "WHERE". Once `SQLBuilder` writes each value as a '?' and keeps it in its arguments list, that text holds only placeholders, apart from IN-list ids. Any `toString()` call drops the values, so the statements would run unbound.

So the database calls take the builder itself. `execSQL` probably needs a builder overload as well, which I still need to check. The search can't splice text anymore. It needs `appendConditionsOf(subRequest)` to copy the sub-builder's conditions without its WHERE and carry its arguments in placeholder order. The ordering matters because earlier conditions may already hold arguments. IN-list ids stay literal numbers. A test should search a name containing a quote after other filters and check the right rows come back. It should also check that the tag-link insert still fills the temp table.